The WeChat branch of the purse pay flow calls helper methods under names the shared utilities no longer use for package checks and the plugin updater. It should call the current helpers so it builds again, with the same order of checks and the same outcomes.

When payType is "2", the code checks in order that the plugin package com.weldania.x7xjoffi is installed, that the plugin is not due for an update, and that com.tencent.mm is installed. Each failed check sets payReady back to true and returns. The first two then send the user to the plugin install step, and the third shows the x7_pay_for_last_wx toast. The helpers it calls are AppUtils.isAppInstalled, ApkUpdater.needsUpdate and ApkUpdater.promptInstall, which the utilities have probably renamed to isPackageInstalled, isUpdateAvailable and installApk.

I'll only swap the call names and keep the branch order, the package strings and the payReady resets as they are. A wrapper under the old names could work too, but it would keep two names for each helper. I still need to check that installApk takes the same activity argument and does the same prompt as before, and I need to find any other callers of the old names. A test should pin that each of the three misses sets payReady to true and stops the flow, and that the missing-plugin and update cases both reach the installer.